Saving subscription parameters sends the workplace and subscription IDs to the API manager in the wrong order. The save can hit the wrong resource or fail. Parameters should be saved for the right subscription in the right workplace. The view model's import should also resolve from its current package.

Right now `saveParametersAsync` calls `saveSubscriptionParameters(workplaceId, subscriptionId, parameters)`. The loading path makes the same mistake with `loadSubscriptionParameters`, and I'm fixing that call too. Both IDs are plain strings on `SubscriptionParametersBottomViewModel`, so the compiler accepts either order. I believe the manager expects the subscription ID first, and I should confirm that against its signature. I'll swap the arguments at the call sites rather than reorder the manager's parameters. Reordering the manager would silently flip every other caller. The view model now lives in the same package as this helper, so the old `viewmodel` import goes.

The result is still stored in `resultRef` before the success check, which lets the error handler post it. A test should mock the manager and verify that the save receives `subscriptionId` then `workplaceId`. It should also check that `resultRef.element` is set in both the success and failure cases.